When the SIM card is swapped, the order status still comes from the cache saved for the previous SIM. With the same SIM, a fresh query runs even though a valid cached result exists. The cache should be used only for the same SIM.

In getOrderStatus, once a cached order is still within its validity, the code reads the stored ICCID under ConfigKeys2.LAST_ICC_ID and computes iccIdChanged as the negation of StringCrypto.matches on the current and stored values. It returns the cached order when iccIdChanged is true. That logic is inverted: a new SIM gets the old SIM's result, and the same SIM always falls through to a fresh query. The doc comment describes the same inverted rule. The fix is to negate the condition so the cache is returned only when the ICCIDs match, and to reword the comment to say "matches". Keeping the iccIdChanged name and flipping the test is the smallest correct edit.

The comment also says a missing stored ICCID returns the cache. That depends on what StringCrypto.matches does with a null, which still needs a look. Tests should cover a matching ICCID returning the cached order, a differing ICCID triggering a fresh query, and the missing-ICCID case.